The book-opening method in the book content search screen is named `openbook`, all lowercase, which breaks the camelCase naming the surrounding code follows. It should read as a proper camelCase name so the code is consistent and easier to read and search.

The inner class of ActivitySearchBookContent has a method `openbook(String strFilePath)`. It looks up the charset for the path through BookCharsetDao, maps the whole file read-only and passes the total byte count to the adapter. It is called from the search routine only when the book's download path exists, and startAnalyse runs right after it. The lowercase "book" doesn't match Java camelCase or the nearby `startAnalyse`. I'll rename it to `openBook` and leave its behaviour alone.

The rename needs every caller updated. In this file that is the call inside the search try block. Other classes probably don't call the method, but I still need to check the project before I'm sure. Since nothing about how it works changes, there is no new behaviour for a test to check. Compiling the project is enough to show that no stale reference to the old name is left.